The route-result detail item binding exposes its views only under their layout names, such as downIcon, upIcon, platformLabel and fareContainer. Callers that use the role-based names (alight and depart markers, door labels, price container, last line view and so on) cannot reach them. I want those role names available as fields on the binding, pointing at the same views, so that code using either naming works.

The constructor of ViewRouteResultDetailItemBinding takes positional view arguments and stores each one in a field named after its layout id: bottomDivider, downIcon, platformLabel, timeContainer and the rest. Nothing exposes these views under their role, so code that expects alightMarker, departMarker, offDoorLabel or priceContainer has nothing to bind to. I don't want to rename the existing fields, because other code probably still reads them. So I'll add thirteen final fields and assign each one from the matching constructor parameter. Then alightMarker is downIcon, departMarker is upIcon, transferMarker is transferIcon, extraMarker is iconImage, doorLabel is platformLabel, offDoorLabel is exitLabel, priceContainer is fareContainer, lastLineView is bottomDivider, and so on. The types have to match the parameters: ImageView, TextView, RelativeLayout or View.

The assignments go right after the super call, as the comment there requires, and they don't disturb any existing assignment. The related bus, subway, action-bar and exit-info bindings get the same treatment, so the alias style stays consistent. A test should build the binding and check that each new field refers to the very same instance as its source field, for example alightMarker and downIcon. It should also check that no alias is left null.